When I search mail and scroll to the bottom of the results, the next page ignores the search phrase. It loads the folder's next unfiltered page, so unrelated mails get mixed into the results. Paging during a search should keep the same phrase, so every row still matches.

Deleting or moving several selected mails also needs firmer coverage. Adjacent rows in the middle of the list and the last rows of a page must be removed exactly, and the rows left behind must keep their order. Otherwise a user can lose the wrong mail.

In MainActivity, the load-more path runs when the list reaches its end. It shows the progress layout, increments mailPage and calls getEmail with the selected folder's id, the new page number and a hard-coded empty string as the search argument. The first page of a search goes out with the phrase from mSearchView, but every later page drops it. Scrolling through search results therefore falls back to plain folder paging. That is the whole bug. Nothing on the server side needs to change, because the first search page already filters correctly.

The fix is to pass the current query from mSearchView on the load-more call, converted to a String with getQuery()+"". I considered remembering the last submitted phrase in a field when the search is submitted, but that adds a second copy of state that can drift from what the search box shows. Reading the view at load time keeps one source of truth. When the box is empty, getQuery gives an empty string, which is what the call passes today, so ordinary folder paging should behave as before. One risk I should still check is a user who edits the text without submitting and then scrolls. The next page would use the edited text. That seems acceptable, but it needs a look.

The search test should pin this down end to end. The fixture has eleven subjects that contain "1". The test submits "1" and waits for the first ten rows. It then calls onScroll with the last visible row at the end of ten items, followed by onScrollStateChanged with SCROLL_STATE_IDLE, which drives the real load-more code. The test expects exactly eleven rows, and every subject must contain "1". With the current empty-string call, page two would bring in non-matching mail and the loop assertion would fail.

For the delete and move handlers, selected positions come from the adapter's getSelMailPosition TreeSet. Each position is resolved with dataMail.get(position) and then removed as an object, so iteration order decides which rows go. Today the loop walks descendingSet, so earlier removals do not shift later ones. The existing delete test selects rows 0 and 1, which is too gentle. Removing row 0 first and then reading index 1 would still land on a plausible row. I want tests that fail under any ordering that shifts indices.

So the delete test should snapshot every id and select rows 1 and 2 instead, toggling row 2 off and on to keep the unselect check. After confirming, it asserts that the visible list equals the snapshot minus those two ids, in order. It also checks that both ids reach the first two entries of folder 4, probably the trash, and that row 1's id is gone from folder 2. A second round scrolls with setSelection(7), idles the looper, flips rows 6 and 7, deletes again, and expects six rows with kept.get(5) at position 5. Selecting the last two rows is the sharpest edge: a wrong order there reads past the end of the list instead of merely picking the wrong mail.

The move test gets the same tightening. It already moves rows 0 and 2 out of a four-row folder and checks the count and destinations. I will also record the second and fourth ids and assert they remain, in that order, as rows 0 and 1. That catches a move that removes the right number of rows but the wrong ones.